The game-info service chains its network calls through one-letter methods, `.a(...)` and `.b(...)`, on the RxJava stream. The rest of the codebase is moving to the standard RxJava method names. The play-time report and game-receive calls should read in those standard terms as well. Behaviour must stay the same, and the code should be readable and consistent across the project.

In the service, `reportTime` and `getGameReceive` both build a request through `ApiClient.getApi()`. They apply `RxSchedulers.applySchedulers()` with `.a(...)` and then attach a `ResponseObserver` with `.b(...)`. Those names tell a reader nothing. Going by how they are used, they are probably the transformer step and the subscribe step. Sibling view models in the project are switching the same pattern to `compose` and `subscribe`. In another class, `m.a` is becoming `Observable.create` and `n` is becoming `ObservableEmitter`, so this file should match.

I keep everything else in both calls as it is: the `MissionEventBodyBean` signing, the seed, and the `onSuccess` handlers that route to `reportSuccess` and `rewardSuccess`. `ResponseObserver` itself is not touched here. I should still check that its overridden callbacks line up with the real RxJava `Observer` methods. A quick test should pin down two things: a successful `reportTime` still reaches `reportSuccess`, and `getReceiver` still delivers its result to the callback.